When editing an existing address, opening the area picker the first time discards the address's own district and pre-selects the stored district instead. Editing should open the picker on the address's current area, and new addresses should keep starting from the stored district.

Right now showPopFormBottom has two branches. Once isClicked is set, it keeps mArea and only falls back to SpUtils.getDistrict if mArea is empty. Before that, it always overwrites mArea with the stored district. In edit mode mArea already holds the address's own district, so the first time the picker opens it shows the wrong area, and the user's existing value is lost. The doc comment even describes this behaviour.

The smallest fix is to do that first-time overwrite only when isAdd is true. In edit mode the existing mArea then passes through to TakeNewAdsPopWin unchanged. I keep the isClicked branch as it is. Another option is to drop the overwrite and always use the empty-check fallback, but that changes add mode: a stale mArea would win over the stored district.

One edge case needs a look: an edited address whose mArea is empty before the first click. It would now reach the popup as empty, so I should check whether TakeNewAdsPopWin handles that. I also update the comment.

Tests should cover three cases. In edit mode the first open passes the address's district. In add mode the first open passes the stored district. After a click, an empty mArea still falls back to the stored district.